The keyboard layout listener reads the activity's verification state as a public field. Across the codebase, classes are moving to expose such state only through accessors. The listener should read the state that way, while the up/down slide behaviour when the keyboard shows or hides stays exactly the same.

Right now KeyboardLayoutListener reaches into the activity held by its ActivityHolder and reads isVerified as a bare field in two places. When the keyboard is shown, it runs the 350 ms slide from 0 to -112dp only while the flag is false. When the keyboard is hidden, it runs the slide back down only when the flag is true. The activity is probably moving this state behind a getter, in line with the other classes getting the same treatment (getConfirmed/setConfirmed, getSelectedPosition/setSelectedPosition). Once that happens, direct field access either stops compiling or bypasses the accessor.

So I switch both reads to isVerified() and keep the negation on the show branch and the plain check on the hide branch exactly as they are. I still need to look at whether any other code touches that field directly. A test should confirm that with verified false only the up animation fires, and with it true only the down animation fires.